The Q&A step test covers building the question pages, marking the step done, uploading one hand-in and re-reading the homework. It never checks the bar under the pages. Nobody verifies that each bar item shows the right picture for its page's state: not complete before any answer, answered after one, complete on the hand-in item once something is handed in. The hand-in itself is also untested: tapping the hand-in item, the server recording the score, and the result screen opening with the page marked right. These flows are what users see, so they need regression coverage.

Today `QAActivityTest` starts the Q&A activity and waits for the bar's `recyclerView` to have children. It checks the first item's `bg_lay` height against `dp_68` or `dp_58`, then calls `stepDoer.init()` and expects the step to be recorded done. Next it uploads a hand-in for model `m620` and expects `50:1` as its `step_properties_scores`. Finally it feeds a `gethomework.json` reply through `onSuccessAfterNet` and checks that the first page's `homework_desc` becomes `m621` and that `qaselectindex` is 1. Nothing asserts what the bar actually shows, and the hand-in path that leads to `QAResultActivity` is never exercised.

I want one check that covers both the model and the screen. Comparing only `barBeans.get(position).resId` would pass even if the adapter never bound the picture. Looking only at the `ImageView` would not tell me which picture it is. So I'll add a small `barShows` helper. It compares the resource entry name of the bean's `resId` with a readable name such as `qabar_uncomplete`, and then waits until the item's `id_index_gallery_item_image` has a drawable. Entry names make failures readable and avoid hard-coding generated ids. The bar is a `RecyclerView`, so an item that is off screen may have no view holder. The helper therefore scrolls to the position first and waits for `findViewHolderForAdapterPosition` to return non-null, instead of indexing children by position.

The assertions follow the user's path. Before any answer, item 1, the hand-in item, should show `qabar_uncomplete`. After the upload and the homework reply, item 0 should show `qabar_yellow_1` and item 1 should show `qabar_complete`.

Then I'll click item 1's view. The manager should set `continueAfterUpload`. Another `gethomework.json` reply drives it on, and the server should record the hand-in for customer `10001`, step `s6012`, with score `50:1`. I'll read that back with `StepTestSupport.handedIn` inside `serverHas`, and I still need to check that this lookup reads the right record. A null reply to `/course/submithomework.json` should start the result screen. I'll build `QAResultActivity` from `shadowOf(a).getNextStartedActivity()` with `Robolectric.buildActivity(...).setup()` and assert that its first `barBeans` entry is `qabar_green_1`. The test ends, as before, by checking that the fake server saw no unknown endpoints.

One awkward point is the upload's reply. When the looper runs, the app's handling of that reply through `RequestHelper` throws a `NullPointerException`, because it reads a reply key that comes back blank. Left alone, that exception would surface at whatever later `waitFor` first drains the looper, and the failure would be confusing. I'll add `uploadReplyThrows` to `StepTestSupport`. It runs the looper through `HomeTestSupport.waitFor(() -> false)`, returns true on the NPE, and returns false if no reply came. That pins the current behaviour at a known point so later steps start clean. Whether the throw itself should go away needs its own look, outside this test.

Supporting changes are small. The test needs imports for `shadowOf`, `ImageView`, `RecyclerView`, `QAResultActivity` and `Robolectric`. `StepTestSupport` needs the new helper and the `HomeTestSupport` import. The class Javadoc should say that the bar shows each page's state and that the step is handed in. The test should pin down three things: each bar state as both the chosen resource and a bound drawable, the recorded hand-in score, and the result screen's first bar picture.